In the template list, tapping "apply" on one row and then on another row before the first sample finishes downloading makes the first download finish against the wrong row. It saves into the wrong folder, updates the wrong row's progress and icons, and records the wrong share ID. A failed sample download also marks the row as shared and records its ID. Each download should stay tied to its own row. A failed download should bring the apply button back and record nothing.

Right now the apply click handler writes `selectedPosition`, `sampleFolder` and `baseUrl` into adapter fields, and `DownloadTask` reads those fields while it runs and in `onPostExecute`. The comment above that assignment admits that a later apply repoints them at the new row. So a second tap while the first download runs redirects the first task's remaining work and its UI updates. In `doInBackground`, `MalformedURLException` and `IOException` are only printed. `onPostExecute` then always hides the progress bar, shows the share-done icon and goes on to record the ID. I'll give `DownloadTask` final fields with the same names, initialised from `TemplateAdapter.this` when the task is constructed. The task body then picks up its own copies without touching every use, and the handler already sets the adapter fields before `new DownloadTask()`. Cancelling the running task on a second tap would be the obvious alternative, but it throws away a legitimate download.

For failure, a `failed` flag set in both catch blocks lets `onPostExecute` hide the progress bar, show `applyButtons[selectedPosition]` again, and return before touching the share-done icon or ShareID. I should check whether a non-OK HTTP response raises an exception on this path. The sibling adapter only starts failing once it throws explicitly, so a missing file may not reach a catch here. The test should hide the served sample, then check that the apply button is visible again and ShareID stays null. Then it should tap row 0 and row 1 in quick succession, expecting both IDs in order and row 0's sample matching the served file's size.